Only the first tournament can be played right now: four players over three rounds. The game already describes a second tournament size of ten players over nine rounds, but it cannot be reached. I want that second tournament playable after the first. It needs a proper round-robin schedule in which every player meets every other player exactly once. It needs its own tournament name and a scene for each of its rounds. Resetting progress must also clear completion for both tournaments, so a player who resets does not hit stale or broken state.

The schedule in `orderTable` drives the number of playable tournaments, because `levelCount` and the size of `levelCompleted` both come from `orderTable.length`. Today it holds one level with three rounds. Each round lists the four players so that neighbouring entries form the pairs: (0,1)(2,3), then (0,2)(1,3), then (0,3)(1,2). `rosterSizes` and `roundsPerLevel` already hold 10 players and 9 rounds for a second level, so the missing piece is really the schedule data plus whatever is keyed by level or by round.

For the second level I'll write nine rows of ten entries using the circle method. Player 0 stays fixed and the others rotate, so adjacent pairs give every pairing exactly once across the nine rounds. I could generate this rotation in code. But the first level is a literal table and the rest of the code presumably just indexes into it, so a literal second block keeps both levels in the same form and easy to check by eye.

Scenes are per round, and the new comment ties them to `computeLevelIndex`, which I still need to confirm maps level and round to a flat row. That gives 3 + 9 = 12 rows. `levelTable` currently has one row per scene, four by that comment. Rather than copy long scene rows by hand, I'll keep the existing rows as the scene set and build a 12-row table where row `row` points at scene `row % scenes.length`. The first level's rounds then use scenes 0 to 2, and the second level's nine rounds cycle through all four. The rows are shared arrays, so I need to check that nothing writes into a `levelTable` row at runtime. If something does, one write would change several rounds at once.

Other things need to change too. `tournamentNameIds` needs a second entry, 65540, for the new tournament's title. I should verify that this text id exists in the string resources. The progress reset in the menu handler currently sets `levelCompleted = new boolean[1]`. With two levels, any lookup of the second level's completion would then go past the end of the array, so the reset must size the array by `levelCount`. I also want to check how saved progress is loaded. A save written while only one level existed may restore a length-1 array, and that path may need the same sizing. The third roster size of 16 still has no schedule, so `levelCount` stays at 2.

A test should check several things for both levels. Every row of `orderTable` should be a permutation of 0 to n−1. Adjacent pairs across all rows should cover each unordered pair exactly once. The flat round count should match the 12 rows of `levelTable`. After a reset, `levelCompleted.length` should equal `levelCount`, and every entry should be false.